In the per-lap sport report, the pace label for each lap is wrong. It puts the minutes taken from the lap time difference next to the raw lap pace value, so the minute and second parts do not match and the seconds can go past 59. Each lap should show its own pace correctly as minutes'seconds". The pace bar should also never be computed from a zero lap time.

Right now okLterrs2 uses `min`, which is oneLaptimeDifference / 60. It then appends String.format("%02d", it.oneLapPack) as though oneLapPack were already just the seconds part. The result mixes two different quantities. A pace of, say, 125 seconds gets printed with whatever minute count the time difference gives, followed by "125". I'll build the label from oneLapPack alone: minutes are oneLapPack / 60 and zero-padded seconds are oneLapPack % 60. That matches the way okLterrs is already built from oneLaptimeDifference, and it stays consistent with the rest of the adapter. I'm assuming oneLapPack is in whole seconds, which the existing %02d formatting suggests.

The bar fill divides averageLapTime by oneLapTime, and only averageLapTime is checked for zero. If oneLapTime is zero, the float division gives Infinity and the bar breaks. I'll add a check on oneLapTime so that case falls back to 0f, just like a zero average. A test should pin down pace 125 → 2'05", pace 59 → 0'59", and a zero lap time → 0f fill.